Task alarm notifications do not appear on Android 8.0 (Oreo) and later. On those versions the system drops any notification that is not posted to a notification channel, so users who set task reminders get no alert at all. Task alarms should show up again on newer devices, and they should keep working as they do now on older ones.

The task notification in NotificationUtils is built with the deprecated single-argument NotificationCompat.Builder(context), so it carries no channel ID. From API 26 the system refuses to show notifications without a channel, and that is why the alarms vanish. The fix needs two parts: a channel has to exist, and the builder has to name it. I'll keep one fixed channel ID for task alarms as a private constant in the class. Before building, if Build.VERSION.SDK_INT is at least O, I'll call notificationManager.createNotificationChannel with IMPORTANCE_DEFAULT and the app name as the user-visible label. Then I'll pass the ID to the two-argument builder constructor, which older platforms simply ignore.

Creating the channel on every notify call is fine, because creating a channel that already exists is a no-op. I'd rather do it here than add an Application-level setup step, since this is the only place that posts these notifications. Importance and other settings are fixed once the channel exists, so the chosen importance matters for existing installs. The vibrate pattern and sound on the builder may be overridden by channel settings on O and later, which is worth checking. The `notificationManager` referenced in that method should be confirmed to be initialized before this point. A test should post a task alarm on API 26+ and check that it shows under the task-alarm channel, and on a pre-O device check that nothing changes.